The comments in the click listener describing the open/close side switch are wrong. They name `click_flag` and `is_multiple_enabled`, but the code sets `game_type` and checks `openAvailable`. The comments should name the real fields and conditions so readers aren't misled about when entered bets get cleared.

In the AllinOne branch, the code sets `allInOneObj.game_type = 0` and recolours `openGame`. The comment above it, though, talks about `click_flag` 0 marking a "single side" and about "multiple bets" being enabled. In the sign branch, the code clears `bid_number_` and rebinds an empty adapter when `openAvailable` is not exactly "1". Its comment attributes that to `is_multiple_enabled`. Neither identifier appears in these statements, so the comments describe a different model from what runs. That makes it harder to see that the clearing depends on `openAvailable`.

I'm only rewording the comments. They will name `game_type` 0 as the open side and say the bets are discarded unless `openAvailable` equals "1", matching the `equals("1")` check in the sign branch. Behaviour is unchanged, so no test is needed. The AllinOne comment refers to a side switch "below" that I should check against the actual condition there. Other comments in the file probably carry the same stale names and are worth a pass.